The same "skip onboarding, pick a pace, save it and start the first track" sequence is written out by hand in StartApp and in several test setups. Each copy has to be kept in sync. Put it in one shared place so every caller gets identical behaviour.

Right now StartApp.start, when the start.pace property is set, does four things in order. It stores settings with storeSettings(true, true, false) before starting the host. It clicks the circle view whose id it looks up by name as "circle" + pace. It clicks button_save_pace. Then it calls playFirstTrack(3). FavouritesTest and PlaybackTest repeat the same steps with circle60. I'm moving this into one AppHost method that takes the pace as an int and returns the started MainActivity. Callers that need the activity, such as PlaybackTest and StartApp, keep it that way.

I look up the id by name instead of using R.id.circle60 because StartApp needs an arbitrary pace. Its javadoc should note the valid values, 40 to 140 in tens. An unknown pace probably makes getIdentifier return 0, which would then be clicked, so the failure mode there is worth checking. When pace is null, StartApp still calls plain start(). Its "Playing:" printout stays where it is. The existing Favourites and Playback tests pin down that the shared path still reaches a playing track.